Several activities and demo classes call a shared helper class in androidx.fragment.app whose name and methods (e, with p, z and d) say nothing about what they do. This makes the filler code hard to read and review. The class and its three methods should have descriptive names: one builds a list from values, one appends values to a list, and one returns a random int. Behaviour must stay exactly the same.

Today printRandomItem builds its list with e.p, appends four words (including a repeated "renewable") with e.z, and gets its divisor from e.d(59). The same three calls appear in the other FillerActivity, DemoActivity and RandomListDemo classes. Only usage hints at their purpose: p creates an ArrayList from its arguments, z adds every argument to an existing list, and d returns an int from a bound. I am renaming the class and methods to SharedHelpers, newArrayList, addAll and randomInt. I prefer renaming over adding descriptive wrappers that delegate to e, because wrappers would keep the unclear names around and leave two ways to make the same call.

This is purely a rename. Argument order, duplicate handling and the int range must not change. The duplicate "renewable" must still be added twice. The helper class itself and every import and call site must change together, including files not listed here, or the build breaks. Whether randomInt can return zero, which the x / z division depends on, still needs a look, but that is outside this change. A test should check that newArrayList keeps its arguments in order, that addAll appends them including duplicates, and that randomInt stays in its existing range.